The display-mode helpers in DisplayModes still use the old names: OrderType for the default ordering, and InterfaceStore.contexts with ScriptContext for component lookup. They need to use the current types and the shared context table that other callers already read. Otherwise the helpers drift out of step with the rest of the client.

Right now defaultOrder returns an OrderType array of THIRD, FIRST, SECOND. The handler after pushClientScale pops an id from the int stack, resolves the widget, then indexes InterfaceStore.contexts by id >> 16 to get a ScriptContext. It passes both to ModelCacheReset.process. GameThread already indexes PackedBitsChange.scriptContexts with value >> 16 for its component lookup. So this file is the one still reading a different table under an older type. I will switch the lookup to PackedBitsChange.scriptContexts, typed FrameSet. I keep the same shift, so the comment about 0x00050003 picking entry 5 still holds. I don't want to add an adapter around the old store, because that keeps two tables alive.

For defaultOrder, the order maps to ModeEnum VALUE_2, VALUE_0, VALUE_1. That keeps the positions where third came first. I still need to check that ModelCacheReset.process accepts a FrameSet, and that every caller of defaultOrder expects ModeEnum. A test should check the returned order and that entry id >> 16 is the one handed on.